The slider and dial callbacks across the device control modules use inconsistent and misleading parameter names. In this module the drag callback's pixel delta is called `height` and the 0..1 slider fraction is called `DValue`. Other modules use `per`, `f`, `i`, `y` or `currentTempe` for the same things, and some local variables are named after the wrong attribute. This makes the callbacks hard to read and the explanatory comments hard to trust. The names should describe what the values are, consistently across modules. Behaviour, including what each module sends, must stay exactly the same.

In this temperature module, `SeekImageView.DistanceListener.listener` currently receives `(int height, float DValue)`, and `confirm` receives `(float DValue)`. The `CurtainSeekBar.OnchangeListener` callbacks also take `DValue`. The name `height` is wrong: the value is added to `viewTag.getBottom()` as an offset, so it is a per-move delta and not a height. `DValue` is the slider fraction from 0 to 1. The comments already explain it that way: the cool/warm percent is |1 − 2·DValue|, the label's top margin is that fraction of a 260dp track, and `colortemp` is 100 minus the truncated percent. The name itself says none of this.

I'm renaming the int to `dy` and the float to `progress`, and I'm using the same names in the sibling modules so that every `DistanceListener` reads alike. In BlindVenetianModlue the names are `y`/`per`, and in DaliModule they are `dy`/`f`, `i`/`f` and `float i`. The dial callbacks in IraccAcModule and AirConditionerZHModule receive an offset above a base temperature, so there `progress` would mislead. `step` fits better, and the existing comments already describe the value as an offset from 16 or as steps above `minTemperature`. A few locals are also misnamed: `level` in the blind module holds the `cmd` value, `isShow` holds `onoff`, and `cmd` holds `play_sta`. Those should be renamed to match the attributes they read.

I considered renaming the listener interfaces' own parameter names too, and probably will in the view classes where they're declared. That still needs a look, since the implementations here work regardless. I won't touch the arithmetic or fix any of the truncation quirks. The comments call them out: `(int)(progress*100)` tops the brightness label out at 99% until progress hits 1, and 0.257 sends colortemp 75. Changing those would change the values sent to devices, and that is outside a naming cleanup. The comments that mention `DValue`, `per` or `f` need to be reworded to `progress` so their examples still line up with the code. Some will need re-wrapping to stay within line length.

There are a few edge cases to watch. The new name must not shadow anything in the enclosing class. In this module the anonymous inner classes reference `VBD`, `mListener` and `mEquipmentModel`, and none of them is called `progress` or `dy`. In DaliModule, `ivMoveLight` never used the int delta except in the log call, which now logs `dy`. The lambdas in the dial modules must not collide with a `step` field, which probably needs a quick check.

Since this is a rename only, a test should pin down the unchanged outputs. In this module, a drag fraction of 0.25 should show 冷50%, 0.75 should show 暖50%, and 0.5 should show 暖0%. Confirming at 0.257 should send colortemp "75", and a brightness of 0.999 should show 99% and send level "99". In the other modules, the existing mappings should hold: 4600K at 0.5 in the Dali module, level "70" at 0.3 in the blind module, and 24 for a dial step of 8 above 16.